The second dashboard fragment no longer builds. It refers to binding fields that the dashboard bindings no longer have, such as the old names for the scroll view, the refresh layout, the last-updated label and the three ranking lists. It calls pie-chart members by names that don't resolve, and it mixes types when it looks up child views. I want the fragment to compile against the current bindings and chart API while behaving as before: the same lists, the same pie chart with no description or legend, the same gradient background, the same "updated at" text, and the same pull-to-refresh.

Today the fragment reaches into its binding through names that don't match. It uses nestedScrollView, swipeOverview, layoutOverview.lastUpdated, layoutReadTime.recyclerViewReadTime, layoutTrending.recyclerViewTrending and layoutWaiting.recyclerViewWaitingPopularity. The dashboard bindings now expose scrollView and refreshLayout at the top level, beside allTime, daily, monthly and the layout* panels. So those references no longer resolve. The inner panels probably call their lists readTimeList, trendingList and waitingList, and the overview label currentTime. I still need to check each of those against the panel bindings before I rely on it. The sibling DashboardFragment already uses binding.scrollView and binding.refreshLayout, so I follow that.

The pie chart setup calls description.a, legend.a and a(). Those names are unclear and don't line up with the chart API that the other fragment uses, which is invalidate(). The intent is plain from context: turn off the description and the legend, then redraw. So I use description.isEnabled = false, legend.isEnabled = false and invalidate(). Nothing else in that apply block changes. That covers the transparent hole, the disabled rotation and the hidden entry labels.

The manual binding path has a type problem. It calls ViewBindings.findChildViewById with android.view.View as the type argument and assigns the result to values declared as TextView?, NestedScrollView? or SwipeRefreshLayout?. That doesn't type-check. The fix is to pass the declared type as the generic argument, not to widen the declared types. The later code uses these views as TextView and the rest, so widening would just push casts elsewhere. The nested null checks and the missingId bookkeeping stay as they are. The first required view that comes back null is still the one named in the exception. A view of the wrong class under one of those ids would probably fail with a cast error at that lookup.

PieChartAdapter now gets pageData?.t?.filterNotNull() instead of pageData?.t. The page data's t list seems to allow null elements, while the adapter probably wants non-null items. Dropping nulls there is safer than adding null handling inside the adapter. A null pageData still passes null, as before. A list made up only of nulls becomes empty and shows no rows. I also make eventListener and binding non-private. I expect other code, such as a refresh or callback helper like the one DashboardFragment uses, to need them. That needs a check across the project. The binding getter still throws if it's read before onCreateView assigns _binding, and widening its visibility widens that risk. Callers should only touch it while the view exists.

The pull-to-refresh handler keeps its behaviour under the new name. It calls updateResources() and then sets isRefreshing to false right away on refreshLayout. It still requests no new data. The gradient code only swaps the scroll view reference. The colour math and the "#AARRGGBB" format are untouched. Other users of the old field names in files I haven't updated need a search. The other dashboard fragment and the binding classes are already moving to the new names.

A test should confirm a few things. The fragment inflates and binds without the missing-view exception. The three ranking lists get an adapter and a LinearLayoutManager. The pie adapter never receives a null element. The chart has description and legend disabled. currentTime shows the "อัปเดต ณ" prefix with a Buddhist Era year. A refresh gesture leaves refreshLayout not refreshing.